The store item screen (StoreItemActivity) no longer builds. It imports HomeView from an old package and overrides callbacks the shared presenter contract doesn't declare. It also calls load-more methods on HomeSectionAdapter under names the adapter doesn't have. Other screens that implement the same view interface have drifted in the same way. The activity should implement the one shared HomeView contract and use the adapter's current API, so HomePresenter can drive every home screen the same way. Its paging, refresh, footer-error retry and end-of-list behaviour must stay as they are.

Right now StoreItemActivity imports view.HomeView and overrides callbacks such as onHomeLayoutLoaded, onLoadFailed, onBooksLoaded, onRequestError, onBookData, onHeaderData, onLogoutSucceeded and onLogoutFailed. Its load-more footer is driven through adapter calls named clearData, addData, loadEnd, showLoadFailed, startLoadMore and setLoadingView. The sibling screens (SettingActivity, StoreItemFragment, MHomeFragment) each override their own set of names and import HomeView from different packages. So there is no single contract the presenter can rely on, and this activity drifts out of step with the interface and the adapter.

The fix is to move the activity onto contract.HomeView and rename each override to the contract's name. The mapping is showHomeModules for the layout result, onTabLoadFailed for page failures, showHomeBooks, showError, showAppLinkBook, showHomeHeader, and onTokenValid / onTokenInvalid for the pair that used to be the logout callbacks. The other screens are being moved onto the same names, so this keeps them consistent. I could add adapter methods or default methods under the old names, but that would keep two vocabularies alive. Renaming at the call sites matches what the fragment does with setMoreView, setNoMoreView, setErrorView and pauseMore.

The adapter calls map one to one. clearData becomes clear, addData becomes addAll, and loadEnd becomes stopMore, both when there is no next page and in loadNextPage's else branch. showLoadFailed becomes pauseMore for later-page failures, startLoadMore becomes resumeMore at the top of loadNextPage, and setLoadingView becomes setMoreView. I'm assuming these are the same operations under their current names. The fragment's use of pauseMore on a non-refresh failure suggests so, but I'll check the adapter's docs to confirm that pauseMore shows the error footer and resumeMore re-arms loading.

The paging logic itself must not move. hasNextPage is still computed as currentPage < pageLimit && hasMore, from currentPage before the reset or advance. With pageLimit at 3, pages 1 to 3 load and then stopMore ends paging. An initial response resets currentPage to 1 and lastLoadedPage to 0 and clears the adapter. A later page sets lastLoadedPage to currentPage. loadNextPage only requests when currentPage > lastLoadedPage; otherwise it stops. A first-page failure still switches to state view 1, and a later-page failure keeps the items and sets loading back to false, so retry asks for the same page.

The other implementers change along with this, since they all share the interface. Some of them override hideLoading, so I need to confirm whether contract.HomeView declares it. If it does, this activity needs an override too, and I'll have to check whether it already has one. Every empty stub here stays empty; only the names change. The onTokenValid / onTokenInvalid names now carry SettingActivity's logout handling. Here they are no-ops, so nothing changes in this screen.

A test should pin down four things. First, a first page with hasMore true clears and fills the adapter and doesn't call stopMore. Second, once three pages have loaded, stopMore is called and loadNextPage requests nothing more. Third, a later-page onTabLoadFailed calls pauseMore, keeps the items, and a following loadNextPage requests the same page again. Fourth, a first-page failure shows the error state. Beyond that, a compile of all HomeView implementers against contract.HomeView is the main check.